In the shared world feed, two things go wrong. When a publish finishes late, it can roll back the draft mutation version recorded by a newer draft edit. Cancelling a sync shows a spurious "暂时无法同步二人世界" error instead of quietly stopping. Both should behave correctly.

After a successful publish, WorldFeedViewModel finishes the entry, persists UI state and the cached snapshot, and then sets draftMutationVersion to the publish's requestVersion. If the user has edited the draft since the publish started, draftMutationVersion has probably already moved past that value. A plain assignment moves it backwards, so later version checks could treat stale work as current. I'll keep the highest version by taking maxOf(draftMutationVersion, requestVersion). This is simpler than refusing to update, and it still advances the counter when the publish is the newest mutation.

The sync path's onFailure sets errorMessage for every throwable, including CancellationException. Cancelling the coroutine therefore surfaces a fake sync error and swallows the cancellation. The publish path already rethrows cancellation, so I'll match it. After the rethrow, isLoading = false is skipped on cancel. I need to check whether a cancelled sync could leave isLoading stuck at true. Tests should cover a late publish that leaves a higher draft version untouched, and a cancelled sync that leaves errorMessage null.